Appointment booking statuses are written as bare numbers (1–4) and comma-joined strings such as "1,2" and "3,4" across adapters and fragments. The historical service list checks 3 and 4 by literal value. Statuses should have one shared, named definition so every screen reads and filters them the same way.

The historical service adapter labels a row as finished when getBookingStatus() equals 3 and as closed when it equals 4. Any other value, or null, gets an empty label. The only hint of what those numbers mean is the comment "3：服务完成；4：已关闭". The same values are repeated as literals in the appointment fragments and adapters, and the list queries pass filter strings like "1,2" and "3,4". If one screen changes, the others can silently drift out of agreement.

I'm putting the codes into a shared AppointmentServiceStatus group under the util Constants class: WAIT_CONFIRM, WAIT_SERVICE, COMPLETE, CLOSE, plus the ongoing and history filter strings. Every comparison and filter site then refers to them by name. I prefer that over a per-file constant or an enum, because the SDK model returns an Integer and the API takes a string filter, so plain int and String constants avoid any conversion. The null checks stay before the comparisons because getBookingStatus() can be null, and the behavior should be unchanged. A test should confirm that status 3 shows the finished text, 4 shows the closed text, and null or other values show an empty string.